When extra parameters are added to a request's body, a PUT request comes out as a POST. This happens for form bodies and for JSON bodies. Form field names that were already percent-encoded also get encoded a second time. Requests should keep their original method, and field names should arrive intact, so that PUT endpoints keep working.

In addPostParameters, the form-body branch copies each existing field into a new FormBody.Builder. Values are decoded with URLDecoder before being added back, but names are passed through encodedName(i). Because builder.add encodes whatever it is given, any name containing reserved characters ends up encoded twice. The rebuilt body is then attached with newBuilder().post(...). The JSON branch does the same with its recreated RequestBody. Calling post() forces the method to POST, so a PUT request silently changes verb. The fix is to use body.name(i) for names, matching how values are handled, and to attach both rebuilt bodies with method(request.method(), body) so the original verb carries over. I'm not adding special cases for PUT versus POST. Passing the method through is simpler, and it also covers PATCH if that ever reaches this code. The multipart branch doesn't rebuild anything, so it stays as it is.

A test should send a PUT through addPostParameters with a form body and again with a JSON body. For each, it should check that the result's method is still "PUT". It should also use getBodyParameters to check that the extra key actually made it into the body. A name with encoded characters would be a useful additional case.